The ViewHolder in MLHonorPrivilegeAdapter, like many view lookups across the SDK, still casts every findViewById result explicitly. These casts are redundant, cause lint noise, and clutter the code. Remove them so the lookups read cleanly and behave the same.

The ViewHolder constructor looks up iv_icon, tv_desc and tv_desc_sub with findViewById, passing the id from ResourceUtil.getId(mContext, ...). It casts each result to ImageView or TextView. With the generic signature of findViewById, which the project's compile SDK probably provides, the return type is inferred from the field being assigned. So the casts add nothing, and lint flags them as redundant.

I'll drop the casts and leave the lookups and ids as they are. Runtime behaviour doesn't change. The compiler still inserts a checked cast at the assignment, so a wrong view type fails with ClassCastException just as before. The same cleanup applies to the other adapters and to DownloadGameBoxDialog, so the style stays consistent. A test isn't really needed. The code compiling, and the items binding their icon and text views as before, is enough.